In the panic-buying fragment, tapping a row in the goods list does nothing, so users cannot open the draw behind an item. The fragment still uses IndianaListAdapter, which is the wrong adapter for these rows. The gold-drop view's API has also changed, so the fragment's calls to it no longer match. The goal is for the fragment to show its rows with the correct panic-buying adapter, to open a draw when a row is tapped, and to drive the gold-drop animation through the view's current methods.

Right now PanicBuyingFragment declares goodsAdapter as an IndianaListAdapter. ListRequestCallback builds that adapter over AppState.panicBuyingList the first time data arrives. The list view has a footer and a PanicBuyingScrollListener, but no item-click listener, so a tap on a row is simply dropped. The gold-drop popup is started with startDrop(16) and torn down with stopDrop(), and the stopDrop() calls happen in two places: the teardown before the superclass call and the path that dismisses the popup.

I'm moving the fragment to PanicBuyingAdapter for both the field type and the import. Because ListRequestCallback assigns owner.goodsAdapter, it has to switch to the same type at the same time, or the build fails. For taps, I'm attaching DrawItemClickListener with the fragment's context right after the scroll listener. The announced-records activity wires the same listener onto its PanicBuyingAdapter list, so behaviour stays consistent and I avoid writing a new inline handler. One thing to check is the footer: item-click positions include the loading footer, so I want to look at whether the listener ignores the footer row.

The gold-drop view now exposes stop() and setDropCount(). I'm changing both teardown sites to stop(), and I'm replacing startDrop(16) with setDropCount(16) so the count of 16 is kept. I still need to confirm that setDropCount actually starts the animation, rather than only storing the count, since nothing else here starts it. A test should cover three things: tapping a data row opens the draw screen; the first load creates a PanicBuyingAdapter that later loads reuse; and dismissing the popup stops the animation on both teardown paths.